The app's shared static helpers live in a class named `s` in package `a.b.k`, with methods called things like `B1`, `e2` and `Q0`. Call sites say nothing about what they do. The helpers should sit in the app's own utils package under descriptive names, so screens and tests read clearly.

Today HomeFragment imports `a.b.k.s`. It calls `s.B1(this)` in onViewCreated and `s.e2(this)` in onDestroyView. These are the EventBus register and unregister helpers, both guarded by `isRegistered`. RountiesFragment, DetailExerciseActivity and the tests depend on the same class. The cryptic names are the whole problem: nobody can tell from a call what it does.

Renaming the methods while leaving the class in `a.b.k` would still leave a meaningless package. So I move the class into the app's `utils` package as `AppUtils` and give each method a descriptive name: `registerEventBus`, `unregisterEventBus`, `loadImage`, `scheduleReminders`, `unlockTrophy` and so on. The two image wrappers `d1` and `e1` only forwarded to `loadImage`, so I make `loadImage` public and drop them. The behaviour must stay identical. Registration remains idempotent, which matters because screens may call it on every start.

Every import and call site needs updating, along with the javadoc references such as "s.D1" and "s.f1". The existing RemindersTest and TrophiesTest should still pass unchanged apart from the new names. TrophiesTest in particular pins down that a trophy unlocks only once.